The member SMS verification dialog calls the Yoda verification SDK through unclear single-letter names (a class `b`, a listener `d`, a method `a`). It should call the SDK through its named confirm API and listener, so the dialog works with the current SDK and is readable.

Today, when `MemberSmsVerifyDialog` needs a Yoda check, it calls `b.a(getActivity(), new d() {...})` and then `.a(token)` inside a try block. Any exception is only printed. The listener's error path shows the `member_sms_failed` toast and re-enables `mSendBtn`. These names say nothing about what they do. The same pattern appears in `MemberUnfreezeDialog` and `MemberVerifyDialog`, so all three have to move at once. Other SDK call sites are also moving to named entry points, such as metrics, the updater and `XPushManager` config.

I will switch the imports and the call to `YodaConfirm.getInstance(getActivity(), new YodaResponseListener() {...}).startConfirm(token)`. I will leave the callback bodies, the robust `changeQuickRedirect` field and the surrounding try/catch as they are. I considered a shared wrapper for the three dialogs, but each already calls the SDK directly, so a direct rename keeps the change small.

A test should check that `startConfirm` receives the token, and that an SDK error still shows the toast and re-enables the send button.